The network-call code in MainActivity uses names that say nothing about what they hold. There is a backtick-escaped `object`, a vague `j2`, a capitalised local `HashAndApi`, and `data1Call`. Sibling screens use other names again for the same values, such as `secure`, `userQuestEnc` and `apiService`. This makes the request-building code hard to read and review. It also hides that the signing helper returns the signature first and the signed JSON second. I want local names that are descriptive, conventional and the same across files. Behaviour must not change at all.

In MainActivity, three request paths follow the same pattern. The authentication check, the category list and the question list each build a JSON payload and pass it to ApiService.getSignedString. They pass element 0 and element 1 of the returned array to a Retrofit endpoint, then enqueue the resulting call. The locals are named inconsistently. The auth check uses a backtick-escaped `object`, because `object` is a Kotlin keyword. The category call builds a `j2` that is never sent, since the body is the literal "{}". All three call the signed array `HashAndApi`, which breaks the lowerCamelCase rule for locals, and the category and question calls are held in `data1Call`.

In MainActivity I'll rename only locals. JSON builders become jsonObject, the signed array becomes signedString, and Retrofit call objects become call. AskQuestionActivity already uses signedString, so matching it gives the codebase one vocabulary. I'm applying the same treatment where the same values appear elsewhere: `secure` and `userQuestEnc` in MyQuestionsFragment, `text0` inside getSignedString, the `p0` lambda parameter, the `object` callback parameter in AskQuestionActivity, and the sms-named variables in Utils.formatDate. The interface ApiService implements is also being renamed, from ApiServiceServerUrl to ApiServiceProvider. That is the one change that reaches past local and parameter names, so I need to rename the interface declaration and check every place that refers to it.

I'm not doing anything larger, such as a helper that takes the payload and returns the call. That would change structure in a pass meant to be purely about naming. I'm also leaving the unused `jsonObject` in getCategoryList in place. Its comment already says it isn't sent, and removing it is a separate decision. One thing to watch is that the enqueued callbacks have their own `call` parameter in onResponse. That shadows the new outer `call` local. It compiles, and inside the callback `call` still refers to the parameter, as it did before, so the behaviour is the same.

Any test should confirm that the signature and the JSON still reach each endpoint in the same order and with the same content. For the category request, that content is built from "{}". Beyond that, a clean compile plus checking that no old name such as HashAndApi or ApiServiceServerUrl still has references left is the real check.